When I go back to the recipe list, favourites or search screen after a load has failed or is still loading, the old loading or failure state is shown again, with a repeated error or a stuck spinner. Each result state should be shown once, when it happens, and not replayed when a screen's view is rebuilt.

Today `_recipesResult` in `RecipesListViewModel` is a plain `MutableLiveData`. It keeps its last `Result` and hands it to every new observer. The fragments subscribe in `initToolbar` with the fragment itself as owner, which is probably called again each time the view is rebuilt. So a returning screen gets the stale `Loading` or `Failure` again, and observers likely pile up. I'll wrap `_recipesResult` in `SingleLiveEvent` from `app.network.callback`. It probably delivers each value only once, and since it stays a `MutableLiveData` the public `recipesResultData` type doesn't change. Clearing the value by hand after each use would push reset logic into every fragment, so I'm not doing that.

`RecipesListFragment`, `FavoriteFragment` and `SearchRecipesFragment` also need to observe with `viewLifecycleOwner`, so observers go away with the view. `recipeItemsData` stays sticky, so the list still comes back after navigation. One thing to check is whether more than one observer ever watches the same result. A test should show that a failure appears once, does not show again after leaving the screen and coming back, and that the list is still restored.